Every paged list request (reservations, treatment records, hospitals, doctors) sends a page size of 10 written directly into each call. Changing the page size means editing every place separately, and they can drift apart. There should be a single shared page-size setting that all these requests use.

Right now the reservation query builds its params map and puts "pageSize" as StringUtil.int2String(10). A comment above that line even says the size is fixed at 10. The same literal appears in TreatRecord, in two Hospital queries and in two Doctor queries. The code has no single source for this value, so any change to page size, such as one the server needs, would have to find and edit each copy. The client-side paging logic, which probably assumes 10 items per page to detect the last page, could then fall out of step.

I'll put a PAGE_SIZE value in the existing util Constant class and import it wherever int2String(10) is used for pageSize. I won't add a per-method parameter, because no caller needs a different size. Its value must stay 10 so that requests don't change. The existing comment still holds, and pageNo is still sent as given. A test should check that each request still sends pageSize "10". Any list adapters that compare result counts to 10 still need a look to see if they should use the constant too.